The linear interpolation calculator crashes when someone types something that isn't a number, such as a lone "-" or ".", into one of its five fields and taps solve. It should show a short "Enter valid numbers !" message instead of taking down the app.

In LinearInterpolationSolveListener.onClick, once count reaches 5, each field is parsed with Double.valueOf on the raw text. The count check only makes sure the fields are filled. It does not make sure the text parses, so input like "-" or "." throws NumberFormatException. Nothing catches it, and the app crashes. The fix is to wrap the parsing and result block in a try and catch NumberFormatException. The catch shows a Toast reading "Enter valid numbers !" with Toast.LENGTH_SHORT, the same handling I'm giving the other calculator listeners.

I'm keeping the keyboard-hiding call after the if/else so the keyboard still closes on a bad-input failure. I prefer catching to pre-validating each string because parse rules like exponents and signs are hard to match by hand. On failure, resultView is left untouched. A test should check that "-" in any field shows the toast without crashing, and that valid input still produces the interpolation result.